In the test class, the loop that opens the app as Bob and then as Ann repeats the restart-and-sign-in steps inline instead of going through the existing restart helper. The inline copy also skips closing open popups before stopping the app, so leftover popups can leak into the next launch. Switching users mid-test should follow one path that behaves the same as the plain restart.

Right now `restart()` reads the first "UserFile" entry from the store, takes the folder, calls `CPPopupManager.closeAllPopups()`, stops the app, serves a new `SignedInApp` on the same folder, then saves a minted token for that user and waits for home. The user loop near the top of the file does the same folder/stop/serve/saveSignIn sequence by hand for each of bob_u and ann_u, but it never closes popups. The two copies have already drifted apart, and any later fix to restarting would have to be made twice.

I'll split `restart()` in two. The folder, popup cleanup, stop, serve and sign-in steps move into a helper that takes an id, name and email. `restart()` keeps reading the stored user and passes that user's fields to the helper. The loop calls the helper with each user's array entries. After this the loop also closes popups before stopping, which is the behaviour we want. Nothing else should depend on the inline code. A test run should confirm that Bob's and Ann's sessions still reach home and that the chat button tap and the private chat cell tap still find their views after each restart.